The tool factory in ItemInfo has weapon cases that each declare a local `reloader` pulled from a static field such as `RifleGun.factory`, `Gun2Tool.reloaderFactory` or `BiteWeapon.defaultReloaderFactory`. None of these locals is ever used. A reader assumes the reloader feeds into the tool being built, but it does not, and the bite weapons even get an explicit `BasicReloader` right beside the unused one. The dead declarations should go so each case reads as what it is, with the same tools built with the same arguments.

In the item-to-tool switch, cases 9 through 11, 13 through 18 and 28 through 32 each open a block, bind `var reloader` to a static reloader factory on the tool class, and then yield a new tool built only from `entity`, a damage value scaled by `getLevelScale(item)`, and for some cases extra literals. Cases 16 to 18 pass their own `new BasicReloader(...)` with 0.75F, 1.25F and 1.0F. So every `reloader` binding is written and never read. The same pattern of dead locals shows up in other files being cleaned alongside this one, such as `val key = GameState.posXKey`, `val grid = WorldGrid` and `val notifier = Notifier.instance` sitting in front of static calls that never use them.

The bindings do cost something. Reading a static field can trigger class initialisation. Each tool's constructor probably initialises its class anyway, just one statement later in the same branch, so removing the read should not change what runs. Still, I want to check that no tool class depends on its factory field being touched before construction in some order-sensitive way. Apart from that they are noise, and they mislead: someone might think `BiteWeapon.defaultReloaderFactory` is what the bite weapons use, when they actually take the explicit `BasicReloader`.

I considered the other way out, which is to wire `reloader` into the constructors. That would change behaviour. The current constructors don't take it, and the bite weapons clearly mean to use their own reload timings. So I remove the locals and leave each call exactly as it is. I keep the braces and `yield` form rather than collapsing every case to a plain arrow expression. That keeps the edit small and reviewable, and a later pass can collapse them. The static fields themselves stay, because other code may read them, and I should search before deleting any of them.

I'll also look for imports that become unused once these references go. Since each tool class is still named in its constructor call, the imports probably stay. For testing, a test should map each affected item id (9–11, 13–18, 28–32) to a tool and assert the concrete class and damage scaled by level. For 16–18 it should also assert the reloader timing and `ToolType`. Results should match before and after this cleanup.